The settings screen lacks test coverage for tapping privacy while offline. In that case no agreement page should open. Pressing back should close the settings, and they should still open again normally afterward. Without a test, a regression here could leave the user on a blank or stuck screen when there is no network.

The existing tests in SettingTest build on AccountTestBase helpers: startApp, personal, settings, tap, shown and settle. They already check that settings stay open while a sub-page such as "FRAG_ABOUT_US" is shown, and that they open again only after the user leaves them. Nothing covers the privacy button when there is no connection. That path probably takes a different branch, maybe a toast or an early return, and it could leave a half-added fragment or confuse the back stack.

I'll add a test that opens settings, then makes Robolectric's shadow ConnectivityManager report no active network. Changing that shadow after settings are open makes sure the first opening of settings runs online, and everything from the privacy tap on runs offline. The test then asserts that no "FRAG_AGREEMENT" fragment exists. Next it presses back, settles, and asserts that "FRAG_SETTING" is gone. Last, it asserts that settings can be opened again from the personal page. This fixes the expected behavior: the offline privacy tap has no side effects on the fragment stack. The only other change is the new imports for shadowOf, Context and ConnectivityManager.